The voucher cart screen misbehaves in a few ways. Every time its setup code runs, another cart observer is attached, so updates get handled more than once. Placing an order while the Apollo client is unavailable, or while the cart is empty, leaves the screen stuck in its "processing" state with nothing to clear it. The static edit button also keeps pointing at a destroyed screen's view. Each pass should be handled cleanly, and a tap that cannot go anywhere should leave the screen usable.

Right now the setup path calls liveData.observe(this, new VoucherCartObserver2(this)) every time it runs. Each call adds a fresh observer bound to the same lifecycle, so a single emission reaches all of them. I'll keep the observer in a field, remove the old one before adding the new one, and observe with the new one. That way re-entry stays harmless without moving the observe call to a different lifecycle hook. I'd rather not risk that move without checking which callback runs this code. The cart check has two early returns: one when ApolloClientHolder.getClient() is null, and one when voucherList is empty. The comment at the empty-cart return says a tap-started place-order flow stops there. If orderInProgress is true at either return, nothing resets the processing UI. Calling resetProcessingState() before each return, guarded by orderInProgress, fixes that and leaves ordinary refreshes untouched.

editButton is static, so it keeps a reference to the old activity's view after destruction. In onDestroy I'll null it only if it still matches this instance's R.id.btnEdit. A newer instance may already have reassigned it, and I must not clobber that. Tests should check three things. One emission triggers one observer callback even after setup runs twice. orderInProgress is cleared, with the UI reset, when the client is null or the cart is empty. Destroying an old instance does not null a newer instance's button.